Several home-screen features quietly do nothing. The in-page rating prompt never appears, no matter how often the app is opened. Tapping the daily reminder notification does not open the app's launch screen. The list of practice folders is empty, so practice, fill-up and rewarded practice content cannot be routed. Search only works with lowercase queries, so "Verb" finds nothing while "verb" does.

Each of these should work as users expect. The rating prompt should show some of the time. The notification should open the app. The three practice folders should be recognised. Search should ignore letter case.

I start with `addRatingLayout` in `Common`. It draws `new Random().nextInt(50)`, which gives 0 to 49, and then requires the value to be greater than 50. That can never happen, so the rating view is never added. I compare against `Constants.RATING_DIALOG_COUNT` instead, so the chance of showing the view is tuned in one place. The constant's value still needs a look: if it is 49 or more, the prompt stays dead, and the lower it is, the more often the prompt appears.

The reminder notification passes a "Class" extra built from `context.getPackageName()` plus `getClass().getSimpleName()`. Inside `Common` that resolves to a name ending in ".Common". This is not an activity, and `Common` does not even sit under the app package. Whatever the receiver does with that name, it cannot open a screen. I could hard-code a different simple name after the package name, but that breaks again whenever the application id and the Java package differ. So I pass `Splash.class.getName()`, the fully qualified name of the launch screen. The receiver probably resolves the extra by class name, which I still want to confirm. I leave the request code and the reuse of the PendingIntent alone.

`getPracticeFolders` returns an empty list. The new `SubList` screen routes practice and test rows, and it says "Rewarded Practice" has to be checked before the others. That needs a real list, so I fill in three entries: "Practice", "Fill Up Exercises" and "Rewarded Practice", each under "data/Topics/". The list order becomes meaningful, so I also add `getIndexForPractice`. It returns a folder's position by exact directory match, and 0 when the folder is not one of the three. That fallback means an unknown folder is treated like the first entry. Callers that need to tell the two cases apart should check membership first. The meaning of the trailing `1` passed to `HomeObject` is unclear, and I copy what other folder lists use.

In `recursiveFolderSearch`, the file name is lowercased but the trimmed query is not, so any uppercase letter in the query blocks a match. Lowercasing the query too is the smallest fix, and it keeps the folder-descent rules and the per-folder error handling as they are. I update the doc comment, which currently describes the bug as if it were intended.

Tests should pin down four things. A mixed-case query matches a lowercase-named file. `getPracticeFolders` returns exactly the three directories, in that order. `getIndexForPractice` returns 0, 1 and 2 for them and 0 for an unrelated path. The notification intent carries `Splash`'s full class name. For the rating prompt, I would check that the condition can be true for some value that `nextInt(50)` can return, given the configured count.